When an export runs with the auto-backup type, the backup currently falls through to the generic path. It is written into a fresh time-stamped directory under a generated name, so the restore screen and the auto-save service never find it. Auto backups should be written where those components look for them, under the name they expect.

The exporter picks a destination directory and a zip name with two switches on exportFileType. Today only BACKUP_FOR_SYNC has its own case in each. It takes the directory from SynchronizationBackupFile and the name from that file. Every other type, including AUTO_BACKUP, hits the default. There it gets a new directory named after the current time and a "FeedBaby-data-export-" style name. RestoreAutoBackupActivity and AutoSaveService look in one fixed location, so an auto backup made this way is effectively lost. It also piles up a new directory on each run.

I'll add an AUTO_BACKUP case to both switches and take the directory and file name from AutobackupFileLocation. That keeps the path defined in one place shared with the readers. Deriving it here from the enum's "/files/autobackup" context directory would risk drift. The existing comment already warns that both switches must treat a type alike, and that applies to AUTO_BACKUP too. A test should check that an AUTO_BACKUP export lands at exactly AutobackupFileLocation's directory and file name. A second run should overwrite that file and not create another directory.